The map screen leaks work the longer it stays in use. Location updates keep running after the screen is paused. The online-users and online-doctors count listeners for the district are never detached when the view goes away. Every surge update or balance change also adds another district-pricing observer and another balance observer, so prices are recomputed many times over. This wastes battery and network and can update a view that no longer exists. The screen should hold exactly one of each listener while it is active and release them when paused or destroyed.

Right now the fragment's onPause only calls super.onPause and mapView.onPause. Location updates requested through fusedLocationClient with locationCallback stay active while the fragment is in the background. onResume is probably where they are requested again, which I should confirm. If so, each resume replaces a request that was never removed. Calling fusedLocationClient.removeLocationUpdates(locationCallback) in onPause pairs the two calls, and I'll leave a short comment saying where they start again.

The two Firebase count listeners are added in a try block, probably in onViewCreated. One goes on usersStatus and one on doctorsStatus, each under the "<DISTRICT>_Count" key. The code creates the references and listeners inline and throws them away, so nothing can detach them. Both would keep firing into the fragment after its view is destroyed. I'll keep both DatabaseReference objects and both ValueEventListener objects that addValueEventListener returns, and remove them in a new onDestroyView before calling super. If the district lookup throws, the try block ends before any assignment, so nothing was registered. I'll guard on doctorOnlineListener being non-null, since it is assigned last. The key naming quirk, trimmed here and untrimmed in the presence paths, is a separate matter and I'm not touching it.

The bigger cause is observeDistrictPricing. It is called from updateSurge and from every balance change. Each call adds a fresh anonymous Observer to mapViewModel.getDistrictLD(), bound to getViewLifecycleOwner(), so observers only go away when the view is destroyed. Each of those observers, whenever it runs, registers yet another new HomeBalanceObserver through getAdvancedPaidBalance(). A balance change then calls back into observeDistrictPricing, so the count grows on itself. The fix is to keep exactly one of each. I'll store the district observer in a field, remove the previous one before registering the new one, and keep a single final HomeBalanceObserver for pricing.

For the balance side I could simply stop re-registering. But the price recompute needs the balance observer to run again with the new totalPrice, and LiveData delivers the current value to an observer when it is registered. So I'll remove pricingBalanceObserver and observe again, which triggers one immediate delivery with the fresh price. I'll do this on mapViewModel.advancedBalance directly and not through getAdvancedPaidBalance(). That getter probably starts a new read or hands back a different LiveData on each call, while the balance read in onCreateView already fills advancedBalance. I need to check that getter and confirm advancedBalance is reachable from the fragment.

Edge cases to consider. If the view is recreated, the old district observer is tied to the dead lifecycle owner and was already dropped. Calling removeObserver on it is harmless, and the new one is registered against the new owner. The same holds for pricingBalanceObserver, because removal happens before every observe. I also need to confirm that HomeBalanceObserver does not call observeDistrictPricing synchronously on the first delivery in a way that loops without end. Before, it likely did the same thing with more observers, so the behaviour should only shrink.

Tests should check three things. After several calls to observeDistrictPricing and several balance changes, the district LiveData and the balance LiveData each have exactly one observer from this fragment. onPause removes the location callback. onDestroyView calls removeEventListener on both references with the exact listeners that were added, and calls nothing when no district was set.